The two distanceTo helpers in PointXKt, for PointF and for Point, name their second parameter pointF2 and point2. A reader can't easily tell which point is the receiver and which is the target, and named arguments read badly. Give that parameter a clear name. Behaviour must stay exactly the same, including the rounding of the result and the argument checks.

Both distanceTo overloads take the receiver point plus a second point. They null-check each with getClass(), take the absolute x and y differences, square them with Math.pow, sum them as floats, take the square root and round with MathKt.roundToInt. The Point overload casts the other x and y to float before subtracting. The only problem is that the second parameter is called pointF2 and point2, which says nothing about its role. I'm renaming it to other in both overloads. The same project already uses other for the comparison argument in its versioning helper, so one term covers the same role everywhere.

This is a pure rename, so I won't touch anything else. I'll keep the getClass() checks, the explicit Math.abs, the float casts, the pow-based squaring and the roundToInt call, and I won't swap in hypot or simplify the arithmetic in the same pass. Callers that pass positional arguments are unaffected. Any Kotlin caller that used a named argument with the old parameter name probably needs updating, and I still need to search for those. A test should check that the behaviour is unchanged: (0,0) to (3,4) returns 5 for both Point and PointF, the result is the same whichever point is the receiver, and the distance from a point to itself is 0.